Two problems appear when a QNX common makefile is updated. First, the reader opened on the resolved include file while looking for the default compiler type and GCC version is never closed, so every update leaks a file handle. Second, when an existing QNX internal block comes before the macros include and has to be moved, it is reinserted at an offset that was calculated before the block was removed. The block lands in the wrong place, and it can end up joined to the next line when it has no trailing line end. The block should end up just before the targets include, on its own lines, and the file should be closed in every case.

In the compiler-detection code, the BufferedReader is declared but only used inside the try block. Nothing closes it on either the normal path or the IOException path. I'll initialise it to null and add a finally block that closes it when it is non-null. A failure during close gets swallowed, because the values already read are what matter and the earlier I/O error has already been logged through QdeCorePlugin.log.

The block-moving logic is the harder part. When nQnxInternalOffset is less than nQMacrosOffset, the code reads the partition's content, calls removeRegion, and then inserts qStr at nQTargetsOffset. The targets include comes after the removed region, so the removal shifts it back. The old offset now points past where it should, probably into the middle of a line. I could try to compute the shift from the region's length. However, the comment I'm leaving says the removal includes the line end, so the removed amount may be larger than the region. It is more reliable to measure document.getLength() before and after removeRegion and subtract that difference from a separate nInsertOffset. The content taken from the region may not end with a line terminator. In that case I'll append NEWLINE so the inserted block does not merge with the targets include line. nQnxInternalOffset then becomes nInsertOffset.

I'll leave the correctLocation calls with their original arguments. Changing them needs a look on its own, and the macros include sits after the removed block anyway. I'll also reset qStr to null before this section and again before the definitions block. That way a leftover value from the earlier targets step is not inserted twice. Tests should check that a file with the internal block ahead of the macros include ends up with the block directly before the targets include and on separate lines. They should also cover a block without a trailing newline, and the case where the block is not moved at all.